The live video card in the VPick feed is out of step with the shared APIs it uses. It reads the cached-data flag under an old property name, loads its cover through an older image helper, and styles its text with a helper that no longer fits the current text-weight API. The card should build against the current APIs and behave as before. Cached cards must still not auto-start the stream, and the cover must still load and be cropped top-aligned.

Today `onBindViewHolder` logs and sets `holder.active` from `item.fromCache`. The cover is requested with `ImageLoadUtils.loadImage(context, holder.coverUrl, null, null, CoverLoadCallback(...), null)`, and the view holder's init calls `contentView.applyDefaultStyle()`. The cached flag is now exposed as `isFromCache`, so both the log line and the `active` assignment switch to it. The meaning stays the same: a holder bound from cached data is active and never starts the stream on attach or from the scroll check. The text setup becomes `setTextWeightRegular()`, which I expect gives the same regular weight. That still needs a visual check.

For the cover, I am moving to `ForumImageLoader.loadBitmap`, the alias already imported in this file. Then I can drop the `image.ImageLoadUtils` import rather than keep two loaders. The cover callback implements `image.ImageLoadCallback`. In `onLoadSuccess` it ignores a null bitmap, otherwise it sets the bitmap on `coverView` and calls `fitCoverImage(holder)`. A failure logs the URL. Start and cancel only log. The new call passes one null instead of three, plus the callback. I still need to confirm what that null parameter means in `loadBitmap`. Tests should check three things: a cached item leaves `active` true and no playback starts; a non-cached item is not marked active; a successful cover load ends with the bitmap set and the crop applied, while a null bitmap leaves the view untouched.